The send-money-to-bank screen breaks for a user with no saved bank account. The bank-details lookup returns an empty list, and typing a partial amount such as "." also goes wrong. The screen should open with empty account fields and accept in-progress input without failing.

Today the bank-details callback in SendMoneyToBank dismisses the progress dialog and treats any successful response as usable. It then takes the first record of response.body().getResponse(). When the user has no saved bank, that list is empty, or the body or list may be null, so reading the first entry probably throws. The amount watcher has a similar problem. It calls Float.parseFloat on whatever text is in the field, so an input that isn't yet a number, like "." on the way to ".5", throws a NumberFormatException.

I'll only prefill when the body and its list are present and non-empty. Otherwise the fields stay blank. In the watcher I'll catch the parse failure and return early. That leaves the figure and the error state untouched until the text becomes a real number, the same way the over-balance branch already leaves the last difference shown. The test should remove the wallet's bank entry and store a balance of 250. It should wait for the loading dialog to close, check that account_number is empty, and then type "." without the screen crashing.